The view lookups in ProfileActivity and several other screens still cast every findViewById result by hand, for example (ImageView) or (TextView). The casts are redundant, add noise, and are probably flagged as redundant-cast warnings in the IDE and lint. Clean these lookups up so they read plainly. Nothing about which views are bound, or how they behave, should change.

In the view-setup block of ProfileActivity, each findViewById call is wrapped in an explicit cast before it is assigned to a field: primaryImageView, secondaryImageView, the six text views, backBtn and editProfileBtn. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fix is to drop them and leave each field, resource id and listener registration exactly as it is. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change than a warning cleanup calls for.

The edge case is type mismatch. Previously a wrong layout type would throw ClassCastException at the cast. With inference, the unchecked cast still happens at the assignment, so failure behaviour stays essentially the same. This relies on the project compiling against an SDK or AndroidX version where findViewById is generic, which I should confirm. The same pattern appears in ProfileEditActivity, ReferActivity, FragmentTabFeeds and FragmentTabNotifications. The fragments call view.findViewById, and one of them even casts to View. I'll clean those up together. No new test is needed: a successful build and the screens inflating without crashes confirm it.